The test emulator helper sometimes hangs a test run for good. After a call on the event thread, it services pending repaints while the MIDlet is still the current one. If the MIDlet quits meanwhile, the pending paint never finishes. The helper should return within a bounded time instead of blocking forever.

Right now, once the event thread reports a result, the helper checks that MIDletBridge.getCurrentMIDlet() is still a Main and then calls canvas.serviceRepaints() directly on the test thread. That check is racy. The MIDlet can quit between the check and the call, or while the paint is under way. A paint queued at that point never completes, so serviceRepaints blocks and the whole test hangs with no error. A stronger check up front cannot close the window. So I move the wait off the test thread: I run serviceRepaints on a daemon thread and join it with a 20000 ms cap. If the paint is stuck, the test goes on and the daemon thread does not keep the JVM alive.

The catch is that returning early no longer guarantees the screen is settled. Tests that read the canvas straight after a call could see a half-updated state. ChatTest's waits therefore also need to check item counts and camera-resolution labels. ContactsTest.form should also require getCurrentMode() == 0, and pick should wait until the menu actually holds the label. A test should check that a call ending in the MIDlet quitting still returns.